The stock transfer find-all screen still sends users to the V1 multi-location transfer screen. This happens from the "multi location" menu item and from each branch that opens a loaded transfer. The rest of the app is moving from the V1 screens to their current counterparts, and unload already goes to the current barcode screen. Stock transfer should open the current multi-location screen too. That keeps users on one maintained screen, with the same extras passed along, instead of a legacy one that is being phased out.

StockTransferFindAll builds its intents for multi-location work against WmsStockTransferMultiLocationV1 in four places. One is the multi_location options menu case. The other three are the branches after a transfer is fetched, chosen by pusCount and pucCount: nonzero/zero, nonzero/nonzero and zero/nonzero. Each of those three branches passes "pk", "listdata" (the stockOperationResponse) and "workOrderId" taken from getUIWmsStockTransferHeader(). The need is consistency. The sibling unload summary screens are switching from UnloadBarCodeV1 to UnloadBarCode, and stock transfer should follow the same pattern, not leave one legacy entry point alive.

I'll swap only the target class in all four places and leave the extras and the branch conditions as they are. That way the current screen gets the same payload the V1 screen did. One alternative is to fold the three identical branches into one. That would be a tidy-up, but it changes structure beyond the goal, so I'll keep it out. Another is to redirect inside the V1 activity, but that would keep a dead hop in the navigation. I still need to check that WmsStockTransferMultiLocation reads "pk", "listdata" and "workOrderId" under those exact keys and casts "listdata" to the same response type. I also need to confirm it is declared in the manifest. If it expects different keys, the screen would open empty.

Other callers of the V1 class elsewhere in the project probably need the same switch, so a search for WmsStockTransferMultiLocationV1 is worth doing. A test should confirm that the menu item and each of the three count combinations start WmsStockTransferMultiLocation, and that the three fetched-transfer branches carry the three extras unchanged.